The module that registers the campaign screen's navigation event mapper and router relies on helpers with unclear, meaningless names. That covers the receiver null check, building options, adding a definition to the module, the qualifier key type, and a trailing "null, 128" pair in each bean definition. Nobody can tell what these calls do, and they tie the code to internals rather than the dependency-injection library's public API. The registration should use the library's named calls instead. Behaviour must not change: both bindings stay factories under their existing qualifier keys.

Today the invoke method casts its argument to Module and checks it through Intrinsics.e. It then builds two factory BeanDefinitions. The first registers EventMapper under navigationReducerKey, backed by ModelFactory. The second registers ItemConsumer under navigationRouterKey, backed by ContentFactory. Both use EmptyList secondary types, options from moduleBuilder2.a(false, false), and the scope qualifier moduleBuilder2.c. Each is added through x1.a.b0.a.c(moduleBuilder2.f, …). The keys are typed as c2.a.c.k.b. The logic is sound, but almost every call site is unreadable, and the constructor call ends in "null, 128", which probably leans on a default-argument mask rather than stating what is passed.

I plan to switch each opaque call to its named counterpart. The null check becomes Intrinsics.checkNotNullParameter, options come from makeOptions, and definitions are added with ModuleKt.addDefinition on getDefinitions(). The keys are typed as StringQualifier. I also considered keeping the mask form of the BeanDefinition constructor, but passing an explicit new Properties() says what the last argument is and no longer depends on a synthetic overload. I am leaving moduleBuilder2.c and Reflection.a as they are in this file for now. Neither is needed for the rename to compile, and touching them widens the edit.

Some other places need to stay consistent with this. CustomProgressCampaignModuleList has to expose navigationReducerKey and navigationRouterKey as StringQualifier, and I still need to check that. The sibling registrations, CampaignModuleDefinition, NavigationModule and RewardsAvailableDetailDefinition, follow the same pattern and should move in step so the project builds against one API. In CampaignModuleDefinition, the image renderer definition still needs a look for the same constructor form. The comments about StateFactory looking up the mapper by key, and about the router reading the fragment as parameter 0, stay true, because the keys and factories do not change.

A test should load this module and resolve EventMapper with navigationReducerKey, and ItemConsumer with navigationRouterKey. Each should resolve, and two lookups of the same binding should give distinct instances, since the kind is Factory. It should also confirm that neither binding clashes with other EventMapper or ItemConsumer registrations.